Resolving the devices associated with a layer-2 network for MAC-table checks fails when the traversal returns a full entity and not a Reference. The code assumes the raw graph element is always a Reference, so the cast breaks. Device lookup should work whatever form the vertex holds.

In Layer2Utils, the loop over processor1 casts each vertex's getRawElement() straight to Reference. It then reads getModelKey().getObjectType() and compares it with types such as ObjectType.CISCO_N5K_DEVICE to decide which devices get MAC-table checks. If the vertex holds an entity object, that cast throws a ClassCastException and the whole device lookup stops. VnicToHostPnicPathComputationFuntion makes the same assumption about its layer2Network vertex. I'll treat the raw element as an IEntity and build a canonical Reference from it with Reference.createCanonicalRef. That keeps the getModelKey and object-type checks below unchanged, which is simpler than threading entity types through the rest of the method.

I still need to check two things. First, that every vertex these traversals return implements IEntity; otherwise I've only moved the cast failure. Second, what createCanonicalRef returns when it's given something that is already a Reference. The IEntity import has to be added. A test should run the vnic path end to end on a VLAN layer-2 network and assert that the uplink pnic path appears.